Login state lives in several different `LoginSource` classes spread across packages such as `login`, `auth` and `repository`. Factories and callers therefore may not share one login singleton. All login access should go through a single repository in `app.login`, so every screen sees the same login state.

`GiftBagViewModelFactory` imports `login.LoginSource`. Its `create` method lazily builds `LoginSource.instance` with argument 2, but only when that field is still null. `LoginViewModelFactory` uses `repository.LoginSource.getInstance()`, and the Kotlin callers import `app.login.LoginSource` or `auth.LoginSource`. So "the" login singleton probably splits across classes, and whichever factory runs first only seeds its own copy. I point this factory at `app.login.LoginRepository` and keep the null-guarded assignment with argument 2 and the comment's intent. That way the first caller still wins and later calls reuse the existing instance. I use the direct field rather than switching to `getInstance()`, because that would change which constructor argument seeds the instance.

The Kotlin files can alias the import as `LoginSource` so their bodies stay untouched. Java has no import aliasing, so here I rename the references. The other factories and the remaining `LoginSource` users still need a look. A test should pin down two things: after `create`, `LoginRepository.instance` is non-null, and a pre-existing instance is not replaced.